The stamps job tests only check ST-1, that the stamp screen shows the balance and the running campaign. No test checks that tapping the stamp card takes the member to their stamp transactions. If that path breaks, nothing catches it. I want a second test, ST-2. It should use the same backend data as ST-1 (two purchases, a running campaign), open the stamps screen and tap the card. It should confirm that the transaction list appears with both stamp entries, +7 and +6.

Today StampsJobsTest has a single test. In its body it seeds the stub backend with a purchase worth 7 stamps and a second purchase, sets the campaign's dates and the spending start date, then signs in, launches, opens coop://Stamps and waits for "13", "Sommerkampagne" and "Gryder til halv pris". ST-2 needs exactly the same backend state. I'll move the seeding into a private collectStamps() helper that both tests call, rather than copy it. Signing in, launching and opening the link stay in each test, because the two tests diverge after that.

For ST-2 I wait for "Sommerkampagne" so the overview has loaded. Then I take the StampsOverviewFragment view and click the first CardView under it, since the card has no distinctive text to click by. If the layout ever gains an earlier CardView, this picks the wrong view. For now "first" is the simplest selector that works. After the click I wait for StampsListFragment, then wait until the texts contain both "+7" and "+6". That pins down that both transactions are rendered, not just that the screen opened. The +6 probably comes from the second purchase in the seeding, which together with 7 gives 13.

Other generated files change alongside this. The stamps list binding reacts to BR.listEmpty and BR.inProgress instead of BR.empty and BR.loading. Those new constants have to exist in BR, and the list's empty and loading state has to work for the list to show its rows. I update the comment header to "ST-1, ST-2" so it still says which jobs the file covers.